The SDK's logging class is called `Logger2`. The name is unclear and reads like a stray duplicate. Callers across the codebase should use one plainly named `Logger` class, with the same log levels and behaviour, so the logging entry point is obvious to anyone reading or extending the SDK.

MetricStore reports its problems through `Logger2.log` with the "YituMetric" tag. These problems are a failed debug-info build, an unparsable double in a counter, a failed counter add, and insert errors, and it also logs the counter update trace. `Logger2` is the support class in `com.zaltevio.face.utilities.support` that holds `logLevel` and `debugMode`. Nothing about it needs a "2". I am renaming the class itself to `Logger` rather than adding a thin `Logger` wrapper that delegates to it. A wrapper would leave two entry points, and callers would keep drifting between them. The static fields and the methods `log`, `warn`, `error`, `debug` and `e` keep their signatures. Only the class name changes.

The rename touches every caller. In MetricStore, each `Logger2.log` call becomes `Logger.log` with the same tag, messages and exception arguments. ZipUtil, ImageUtil, ResourceGetter, HashUtil, the fragment tasks, the UI components and the SDK classes need their imports and calls updated the same way. I should search for any leftover `Logger2` reference, including reflection or ProGuard rules. A plain compile of the project is the main check. A small test could confirm that `Logger.logLevel` still defaults to 3 and that MetricStore's counter update still stores the summed value.